The dashboard's My Account tab has no wiring to the account screens: the activity does not implement their callback or supply their API. Tests also cannot easily reach a bottom-bar tab. Wire the account feature into the dashboard so its profile view and edit flows work end to end and can be covered by Robolectric tests.

The test helpers already have `dashboard(email)`, which logs a customer in and follows the login screen to the `HMDashboardActivity`. I need a helper for the new profile tests. It should log in, open the account tab, and return the activity. If the test clicks a tab right after login, it races the home screen. The restaurants may still be loading, and their results can land while the account screen is up. So the helper waits until `rcv_nearby_vender_list` has children and only then clicks the given tab. It takes the tab id as a parameter, not a fixed account tab, so other tab tests can use it too.

The activity also has to implement `MyAccountCallback`. It creates `MyAccountApi` through `retrofitHendler`, the same way it creates its other APIs. It sends account commands to `hostCommand`, and `apiCallBack` returns that API. The tests should check the title, that the profile shows the server's data, and what happens on save.